The match center list composable no longer fits the shared UI layer it depends on. The common spacer component, the render item identifier and the spacer item's size field have all moved on, so the list no longer lines up with them. The favourite action also reports only a match id, while saving or removing a favourite needs the whole short match teaser. I want the list to build against the current shared models and to report the full match on favourite taps, so the All tab and a new Live tab can both reuse it.

Today `MatchCenterScreenData` keys each lazy item by `renderItems.items[index].id`. It draws a `SpacerItem` with `VerticalSpacer(item.size.dp, modifier)`, which keeps the optional `animateItemPlacement` so gaps move with the rows around them. It exposes `onFavoriteClick` as `(String) -> Unit`. The shared render items now identify themselves by `itemId`. The spacer item carries a `height`, read as dp so a height of 8 is an 8.dp gap. The common spacer composable is `Spacer`. I switch to all three and leave the placement animation and the comment about unmatched item types as they are.

For favourites, I could keep the id and have each caller look the match up again in its render items. That repeats a search the list never needs, because the branch that draws a match already holds its `MatchShortTeaserUIModel`. So the callback takes the model. I still need to check that the match branch hands over the teaser itself and not its id. `MatchCenterAllScreen` and `AllMatchesFragment` change with it. The All screen also has to pass `showSwipeItemAnimation`, the real parameter name, not `showSwipeItemAnimationState`. The Live screen wires its `onFavouriteClick` straight through.

The key matters most. Lazy list keys have to be unique and stable across every item type: matches, ad teasers, tags and spacers. A repeated `itemId` would crash the list, and an unstable one would break the placement animation. I should confirm that spacers and ads get distinct ids. Tests should pin down that a favourite tap delivers the exact teaser model of the tapped row, that keys stay unique across a mixed list, and that a spacer's height becomes the same number of dp.